The screens of the main generation expect the application class to provide things it does not yet offer. They need the app context, the dev flag, the last known location with a readable address, a per-user local database plus a separate one for the registration pick lists, and a way to show or clear the "new messages" notification. A GPS-update request sent to the application is currently only logged and nothing happens. Those screens should build and work as intended. Each logged-in user should see only their own stored rows. A screen waiting for a location should always get an answer.

Right now the application class sets instance and appContext in onCreate, reads the dev flag through loadDevFlag, and passes it to setDebugMode and initUtils. Its handleMessage has a case for 1110034 that only logs "请求gps更新". Nothing outside the class can reach that handler, and the request never does any location work. The feed, activity-creation and similar screens refer to the application for a context under the name mContext, a devMode flag, addressStr, mylatitude and mylongitude, plus database and notification helpers. None of these exist yet, so that code has nothing to talk to.

I'll keep appContext and also set mContext to the same object in onCreate, because the main generation's code uses that name. I'll copy the dev flag into a public static devMode right after setDebugMode, so screens can read the same value that configured logging. To make the GPS request reachable, I'll register the handler with MessageHandlerList under the class's own name. The 1110034 case will then call startGPSRequest. I'll also add a static MessageHandler on the main looper that holds the application through a WeakReference and forwards to handleMessage. That way a handler stored in a global list doesn't keep a strong reference back to the application. Whether initHandler should build it still needs a look.

For storage, appDB opens a JackDb file named after the logged-in user id from GaldaTiaData, or uschool.db when the id is empty. Resolving the name on every call means a new login automatically reads that user's rows. This is simpler than caching a handle and invalidating it on login. appRegDB uses a fixed uschool_reg.db, since the registration lists don't depend on any user. clearDB calls JackDb.clear so the next appDB opens whichever user's file applies then. Both accessors return null before onCreate instead of failing on a null context.

startGPSRequest takes the last known "lbs" fix from LocationManagerProxy and doesn't start a fresh request. This keeps it synchronous on the handler thread. If there is no fix, addressStr becomes "定位失败", the text the feed screen already treats as a failed lookup, so a screen waiting for an address always finishes. With a fix, the method stores latitude and longitude as strings and builds the address from province, city and district. A null province is replaced with an empty string.

showNotification shows one summary notification, "你有" + count + "条新消息". On O and later it needs a channel, so it creates "uschool" labelled with the app's name. The sound and vibration defaults are OR-ed in only when asked. Tapping opens the launcher intent, wrapped in a PendingIntent with FLAG_IMMUTABLE, but only if the package manager returns one. The notify id is fixed, so repeated calls replace the notification rather than stacking. clearNotifycation hands off to NotificationHelper.cancelNotitycation. The notification manager is fetched lazily because it may not be set up when this is first called.

Tests should check that appDB picks uschool.db with no user and uschool_<id>.db after login, and switches after clearDB. A missing fix should give "定位失败". Sending 1110034 through the registered handler should end up updating the location statics. devMode should match what loadDevFlag returned. The notification defaults should follow the two booleans.